The artist, album and lyrics data sources depend on a client type called `n8.b_2` and build requests through `c9.a_2.a` and `n8.a_2`. These names say nothing about their role. This makes the sources hard to read, review and maintain. They should use clearly named networking types without any change in behavior.

Right now `ArtistAlbumsByIdSource` takes an `api: n8.b_2`. It builds its artist albums query with the image size from `prefs`. It returns `SingleMap(c9.a_2.a(n8.a_2(api, query)), ArtistAlbumsPageMapper(rootParentType))`. So the inner call wraps the client and query in some request object, and `c9.a_2.a` turns that into a Single. The names don't say this, so readers have to guess. The same pattern is repeated in every artist, album and lyrics source. I'll switch to the readable types: `app.network.HttpClient` for the dependency, `app.network.ContentSourceCallable(api, query)` for the request, and `app.network.operation.OperationFactory.createOperation` for the Single.

Everything else stays as it is. That includes the query fields, the mapper, and the `rootParentType` that goes to the mapper. Sources that wrap the result in `SingleResumeNext` keep that too. Each constructor's parameter type changes, so whatever creates these sources probably needs its wiring updated, and I still need to check that. A test should pin down two things. First, each source still sends the same query to the client. Second, the mapped result, and the error handling where it applies, stay the same.